The change PIN screen is moving to the new PIN change modes (expiry, reset, self change) and the presenter-based flow. Its view model still types its service against the older VelleroViewModelApi, so it no longer lines up with the rest of the screen. Align it.

Right now ChangepinViewModel declares changepinService as VelleroViewModelApi, even though VelleRoPresenter is already imported here. Alongside this, ChangePinFragment now reaches the PIN validator through velleRoHelper.viewModel, calls validatePin, and switches on PinChangeMode.CHANGE_PIN_EXPIRY and CHANGE_PIN_RESET instead of the old PinChangeFlows values. I will type the field as the concrete VelleRoPresenter and drop the now-unused VelleroViewModelApi import. I am not keeping the interface type, probably because the new flow needs presenter-specific behaviour that the interface does not expose. I still need to confirm this against the presenter.

The field has no initializer. So wherever changepinService is assigned, probably in an init block tied to VelleroSdkRegistry, the value must now be a VelleRoPresenter. I also need to check for any other place that still assigns or reads it as VelleroViewModelApi. A test should confirm that constructing the view model yields a presenter-backed service. It should also confirm that the old-PIN focus check still sends its result to oldPinValidateSubject in the expiry mode.